The SAT handler keeps whatever SAT device reference it read when the singleton was first created. If the device is configured, swapped or reconnected later in the session, fiscal emission, log extraction and last-session queries still use the stale or missing reference. Each operation should use the SAT that is currently configured. A query that gets no response from the device should not crash while logging.

Today `Sat` is a lazy singleton. Its Javadoc says `satDaldanor` is read from `PdvDaldanor` once, when the instance is created. Any later change to the configured SAT is never seen. If the instance was built before a SAT existed, `validaSat` throws "O S@T não foi encontrado para emissão do cupom" for the rest of the session. `extrairLogs` calls `satDaldanor.getCodigoAtivacao()` directly on the cached field. I will refresh the field from `PdvDaldanor.get().getSatDaldanor()` at the start of `validaSat` and at the start of `extrairLogs`. Methods that already call `validaSat` then pick up the current device through it, but I still need to check which methods do. Recreating the singleton on configuration changes would need hooks elsewhere, so refreshing at each call is simpler and fixes the Javadoc claim.

`extrairLogs` does not go through `validaSat`, so a missing SAT there probably still fails with a NullPointerException rather than the UserException its Javadoc mentions. That needs a look. In the last-session query, `retornoSat.getTextoRetorno()` is dereferenced for debug logging. I will guard that with a null check so a null return goes back to the caller. Tests should cover two cases: a SAT set after `getInstance()` is used on the next call, and a null `ConsultarUltimaSessaoFiscal` result returns null without throwing.